A facility from the server carries a module type that tells the app which screen it opens, for example 2 for golf. FacilityModel drops this value today, so the app cannot tell a golf facility from any other. The model should read the value and keep it when the facility is passed between screens inside a Parcel.

At present FacilityModel is a data class whose constructor takes id, name, an optional code and filePath. It also has a private amenity property. writeToParcel writes id, name, a flag followed by code when code is present, and then filePath. createFromParcel reads those fields back in the same order. Nothing holds the module type, so a value such as 2 for golf is lost on deserialisation. A value set by hand would also be lost across a Parcel. I am adding a nullable Int property with @SerializedName("moduleType"). I keep it out of the constructor so that the existing call sites and the four-argument CREATOR call do not change.

For the Parcel I write the value right after filePath and use -1 in place of null. On reading, I set it in an apply block after construction and treat -1 as null. This saves a flag int, but it means a real module type of -1 cannot be told apart from a missing one. That is probably fine for module ids. The order of reads must match the order of writes. A test should round-trip a model through a Parcel, once with moduleType set to 2 and once with it null. It should also parse JSON that contains moduleType.